Every caller of ConfirmDialogBuilder has to cast its message, checkBox and confirmButton fields to TextView, CheckBox and Button before using them. This is noisy and hides whether the types are right. The fields should be usable directly with their real widget types, so call sites read cleanly.

Right now the account-delete action in ContaActions casts dialog.message to TextView, dialog.checkBox to CheckBox and dialog.confirmButton to Button on every use. The same pattern repeats in the title-duplicate sheet, the salesperson delete, the catalogue import, the sales-group notice, the goal delete and the salesperson update prompt. The casts only make sense if the builder exposes these views under a broader declared type. The fix belongs in ConfirmDialogBuilder: its view fields should be declared with their concrete widget types, probably TextView, CheckBox and Button (cancelButton too, since one caller casts it). A per-call-site helper would just move the noise around.

Here I only drop the casts. Behaviour stays the same: the confirm button still starts disabled, the checkbox is still made visible, and checkable is still set. Some callers use messageView and others message, and requireCheck, checkRequired and checkable all appear. I need to check that those names all still resolve on the builder. A compile of every caller is the real check, with one smoke test that the dialog shows and that its confirm button starts disabled.